DeviceInfoDialog is out of step with the rest of the codebase. It still pulls its decimal formatter from the old Formats holder in tools, and it reads the adapter's last row through an older ListUtils/adapter API. Other dialogs now use the shared util classes instead. This dialog needs to match them so it keeps building and behaves the same when listing device details.

Today the dialog imports tools.Formats and takes Formats.decimalFormat when it formats network figures. The ABI check reads the last row with ListUtils.getOrNull(arrayObjectAdapter.size() - 1, arrayObjectAdapter.items). Several other dialogs, such as SearchDialog and the file-settings dialog, already take decimalFormat from util.NetworkInfo. The file manager code also shows ListUtils living in collections. So the formatter's home has moved. The adapter, judging by its use elsewhere, probably exposes getItemCount() and a data list rather than size() and items.

I'll point the import at util.NetworkInfo and read NetworkInfo.decimalFormat. For the ABI comparison I'll switch to ListUtils.get(getItemCount() - 1, data). The logic stays the same: the getprop primary ABI is compared with the value of the last row, which is always the ABI row, and "架构" is added only if out is non-empty and the value differs.

One edge case needs checking. I should confirm that ListUtils.get returns null rather than throwing on a bad index, since getOrNull was chosen for that case. The tools.NetUtils import remains.

A test should pin down that a matching ABI adds no duplicate row, and that the formatted output is unchanged.